The UI code no longer compiles cleanly. Dimens and EffectButton have moved to the theme and ui.button packages. EffectButton's parameters are now state and debounceMs. The GameButton file and other callers still use old imports, old argument names, and RealMoneyPoint's old named argument. All callers need to match the current APIs so the build succeeds.

GameButton imports Dimens from app.theme, but the object now lives in the theme package. It calls EffectButton with pressed = isPressed and delayMs = delayMs, but that composable now takes state and debounceMs. In the branch that handles whole-number text, it calls RealMoneyPoint(numberStr = it), and that named argument probably no longer matches the current signature. This is a mechanical migration, so I keep the behaviour the same. The same isPressed value still drives the press tint and text colour. The locked/disabled check still picks the grey background. Non-integer text such as "6.5" still falls through to plain Text.

Passing the value to RealMoneyPoint positionally, rather than guessing the new parameter name, makes the call independent of that name. Other call sites need the same treatment. Any file importing Dimens from app.theme moves to theme. EffectButton imports coming from app.ui.button, button, app.button or com.pelsalio.chuanqirensheng.ui.button move to ui.button. Callers that pass clickInterval, such as FilterLayout and SettingColumn, switch to debounceMs. The real check is that the project compiles; a UI test could also confirm that presses are still debounced.